Generated message classes call several differently named helpers on UtilityHolder2 for the same default case of their method switch: unreachable, unsupportedOperation, onUnhandledCase, onUnsupportedMethod and reportUnsupported. All message classes should use one consistently named helper, so the pattern is uniform and easier to maintain.

In SocialUsersProto$IncentiveInfo, the outer class and two nested switches each hit UtilityHolder2.unreachable() in their default branch, after cases like SET_MEMOIZED_IS_INITIALIZED. Other message classes handle the same spot with unsupportedOperation, onUnhandledCase, onUnsupportedMethod or reportUnsupported. Having five names for one role makes grepping and auditing awkward. I'm settling on throwUnsupported, since the name says what the default branch is meant to do. Adding an alias in UtilityHolder2 while leaving the old names would keep the spread, so I'm replacing every call site instead.

The control flow after each call stays put: the break and the trailing return null remain, so the method still compiles whatever the helper's return type. UtilityHolder2 itself needs checking. throwUnsupported must exist there, and I should confirm it really throws, because otherwise these defaults would quietly return null. The old helpers can go only once no callers remain anywhere in the project. A test should call the dynamic method with an unhandled method constant and assert that it throws rather than returning null.